Several assessment screens, including the documentation screen, name their dialogs as if they were logout dialogs. The field that holds the captured-image preview dialog is called dialogLogout. The local dialogs in the remark and non-conformance (NC) popups are called DialogLogOut, which also breaks the usual lower-camel-case style for locals. Anyone reading or changing these screens is misled about what each dialog does and can mix them up with real logout handling. The names should say what each dialog is. The on-screen behaviour, layouts and stored values must stay exactly as they are.

In DocumentationActivity there are three kinds of dialog, and none of them is a logout prompt. The private field dialogLogout is recreated on every call of the image-preview method. That method inflates R.layout.image_dialog, and its ok button, cross and retry button all dismiss the field. The retry button then calls captureImage(position) again. displayCommonDialogWithHeader builds a local final Dialog named DialogLogOut on custom_dialog_small. That dialog collects remark1 to remark3. displayNCDialog builds another local DialogLogOut on custom_nc_dialog. That one collects nc1 to nc3 as severity plus text. The names probably come from copying a logout dialog, and they no longer fit.

I'll name each dialog after its job. The field becomes imageDialog, because it only ever holds the image preview. The remark local becomes remarkDialog and the NC local becomes ncDialog. I'm renaming by meaning rather than giving everything one generic name like "dialog". The file uses a field and two locals, and distinct names avoid any question of shadowing. A generic name would also lose the point of the change. I also considered making the image dialog a local like the other two. I'm not doing that: a fix that is only a rename should not change lifetime or scope. The comment above the image dialog also says the field is replaced on every call, and that stays true.

The edge cases are about getting every reference. Each local is captured by anonymous OnClickListener instances: the cross, and each per-slot branch of btn_yes_exit for slots 1 to 3. Every dismiss inside those listeners has to point at the renamed local, or the code won't compile. The locals stay final so the anonymous classes can still capture them. The isShowing() guard, the header visibility logic and the setSoftInputMode calls all stay untouched. The rename must not touch view ids such as btn_yes_exit or text_exit, or layout names, since those belong to the XML. For the field, I need to search the whole class for dialogLogout. Any other method that reads it, perhaps in the camera result path, must be updated too.

The same pattern exists in other screens. StaffingActivity, ComplaintsActivity and AccommodationActivity each declare a dialogLogout field. Each also has a displayNCDialog method with a local DialogLogOut, so I'll apply the same names there: imageDialog for the field and ncDialog for the NC local. The wider project probably has more activities with the same copy-paste. I should search for both spellings everywhere, and check any remark dialogs elsewhere, so the names are consistent and nothing is left half-renamed. Any real logout dialog, perhaps in BaseActivity or a home screen, must keep its name. I'll check each hit before renaming it.

Nothing changes at runtime, so the build is the main check. Beyond that, a UI test should confirm that opening a remark dialog, entering text and confirming sets the remark and closes the dialog. It should also confirm that confirming with empty text shows the "Please capture Remark details" toast and leaves the dialog open. The NC dialog needs the same checks with "Please capture NC details", and also that the saved value keeps the severity-comma-text form. For the image preview, ok, the cross and retry should each close the dialog, and retry should start a new capture for the same slot.

Finally, I'll check that no comments or strings mention the old names, so the logout wording does not stay around in documentation after the code itself is clear.